Across the app's adapters and fragments, view lookups still wrap every findViewById result in an explicit cast, or in stray parentheses around the view. The casts add nothing, clutter the code and trigger redundant-cast lint warnings. The goal is a uniform lookup style everywhere, with no change in behaviour.

The SalesDetailsAdapter ViewHolder constructor casts each lookup by hand: TextView for tvSerial, tvItem, tvBarcode, tvGrandTotal, tvPrice, tvPaymenttype and tvRemark, and LinearLayout for llprice. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts are redundant. Removing them changes no types and no runtime behaviour. If the generic signature were missing, for example because the compile SDK is below 26, the casts would be needed, so I should confirm the build setup before dropping them everywhere.

Other files have the same pattern. SalesAdapter, TransferAdapter, ProducthomelistAdapter and CreditPaymentFragment use casts. StockDetailsAdapter and TransferAdapter also use the odd (itemView).findViewById form. I'll normalise all of these in one pass rather than one file at a time, so the style stays consistent. There is no logic to unit-test here. A successful compile, and lint no longer flagging redundant casts, are the real checks. Inflating each row layout once is a quick sanity check that the IDs still resolve.